Sanitizing the value of a "datetimelocal" input is wrong. A value with only a valid date, or only a valid time, is accepted as a valid local date-time. Values with no 'T' separator, or with a truncated seconds part such as "12:30:1", can throw index errors instead of being rejected. The check also looks at the wrong value. Invalid input should be reduced to an empty string without crashing.

Right now checkValidDateTimeLocal splits on 'T' and returns true if checkValidDate(parts[0]) OR checkValidTime(parts[1]) holds. That contradicts what the method is for, and its doc comment describes the same "or" logic. A bare date passes only because of short-circuiting. An invalid date with no 'T' reaches parts[1] and probably goes out of bounds. I'll require exactly two parts with both halves valid, and reword the comment to match. The "datetimelocal" branch of the sanitizing switch also passes the local value to the check and then assigns getValue(). Every other branch I can see reads from getValue(), so I'll validate getValue() too. That way the check and the assignment use the same string.

In the time validator, when the minutes are not the end of the string, it reads value.charAt(5) and then substring(value, 6, 2) for seconds. A length of 6 or 7 gets past the earlier checks and then fails on the colon or on the seconds substring. Requiring length of at least 8 before that point turns those cases into a plain false. Tests should cover "2020-01-01T10:30" being kept, a bare date and a bare time being cleared, a value with no 'T' and an invalid date being cleared without throwing, and times like "12:30:" and "12:30:1" being rejected instead of raising exceptions.